When a thread of the app throws during a test, nothing ends the run the way a device would end the app. The exception is probably printed and lost, and the test goes on waiting or settling. It then fails later for an unrelated-looking reason, or passes. PoemContents is a known case: a poem of a single verse, an unknown poem id, or an intent with no poem id probably makes it throw. Tests should fail at once with the app's own exception as the cause, so that such crashes are caught and can be fixed.

Device drives the app by running the main looper. settle() does this in a loop until no ProgressDialog has shown for several rounds, and waitFor() does it until a condition holds. Both call shadowOf(Looper.getMainLooper()).idle() directly. Work the app moves off the main thread, like the poem loading in PoemContents, probably throws on its own thread. That exception never reaches the test thread. The looper stays quiet, settle() counts quiet rounds, and the test reads whatever rows are left. Nothing reports that the app would have died.

I plan to install a default uncaught exception handler in the Device constructor that stores the throwable. I set it as the default, not per thread, because the app creates its threads itself and Device cannot reach them. The field is static and volatile because the handler runs on the failing thread while the test thread reads it. I reset it to null in each constructor so one test's crash does not leak into the next. A private idle() wraps the looper call and then throws an AssertionError "The app crashed" with the stored throwable as its cause. settle() and waitFor() use it, so the crash surfaces at the next step that runs the looper. Any other direct idle calls in this class, such as in launch(), still need a look.

For the test, BrowseTest should open a poem reduced to one verse. SampleDatabase.install will take extra SQL to remove the verses. The test should also start PoemContents with a poem id that does not exist and with no poem id at all. Each case should open with no dialog and the expected rows. PoemContents has to handle an empty cursor and a lone verse in the same change; otherwise the new check makes these tests fail, which is what it is meant to do.